The static factory `RequestOptions.ofOption` takes only an untyped `Option` and has no way to give it a value. It should accept a typed option together with a value of the matching type. Then callers can build request options that carry a configured option value in one step.

Today `ofOption(Option option)` forwards to `new RequestOptions().setOption(option)`. That single-argument form doesn't fit `BaseRequestOptions`, whose `setOption` is generic, takes `Option<Y>` plus a `Y` value, and stores the pair in its `Options` instance. The factory uses the raw type and drops the value, so it can't express what the base class supports. I'll make the factory generic, taking `Option<T>` and a `T` value, both `@NonNull`, and pass both to `setOption`. Binding the value's type to the option's type parameter lets the compiler reject mismatched values. A factory taking an `Object` value would lose that check.

The new imports for `Key` and `Transformation` are probably there for sibling factories that wrap `setKey` and `setTransformation`. I still need to check those and every caller of `ofOption`, which will no longer compile with a single argument. Related code such as `FileEncoder` now takes the shared `Options` type rather than `EncodeOptions`, so any implementations need updating too. A test should build options via `ofOption(option, value)` and assert that the resulting `options` returns that value for that option.